When a Verilator simulation runs, the testbench's own messages, such as the note Verilator prints on $finish, should name the testbench file they come from. Today the output passed to the log callback may not identify the source file, which makes the log hard to trace back to the testbench.

The Verilator simulation test calls service.run with an empty callback, so nothing checks what the testbench prints. It only asserts that simulation.vcd ends up in the build directory and that VcdReader sees an end time of at least 100. The testbench is written as tb.sv. I want its messages, in particular the one Verilator emits when $finish is reached, to carry a tb.sv: location. That probably depends on how the testbench file is named or passed to Verilator elsewhere in the service, and I still need to look at that.

In the test I gather every line into a list through the callback. Then I assert that some line contains both "tb.sv:" and "$finish", and I join the lines into the failure message so a failing run shows what was actually printed. The existing VCD assertions stay as they are, so the waveform round trip is still covered. I also rename the test to say what it now checks.